The network tool screen misreports WiFi signal. When only one strength reading is collected, the result comes back as "unavailable". The second list row, which should show signal strength, shows the network name instead. Both should show the real signal.

The signal check sorts the collected readings ascending and reports the last one, the largest. It only does this when the list holds more than one entry, so a single real reading is reported as 1, the same code used for "unavailable". The fix is to report the largest reading whenever the list is non-empty. An empty list still yields 1, and with two or more readings the maximum is still chosen. The comment above the condition needs to match. A test should pin these cases: no readings gives 1, one reading gives that reading, and several readings give the highest one.

In `updateItem1Signal`, the value for the `WifiNetBean` row comes from `NetworkUtils4.getWifiSsid`, so the signal row gets the network name. I switch it to `getWifiSignalStrength`, the same helper the new signal screens use for the dBm text. I keep the local name `ssid` to keep the change small, although it is now misleading. How that string reaches the row still needs a look.